The generated binding classes override the framework's data-binding lifecycle methods under opaque short names like q0, n0, v and O0. That makes them hard to read and to match against the ViewDataBinding contract. They should use the real names: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

Right now FollowUserListBinding's constructor calls q0 once the root layout is tagged. q0 sets dirtyFlags to 0x1 under the lock and then calls O0 outside it. n0 reports true while dirtyFlags is nonzero, and v only clears the flags because nothing is bound. That logic is fine. The trouble is the names: no one reading the class can tell these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. Sibling bindings such as QuestionDetailBinding, ListBinding and HomeFragmentBinding carry the same short names, so I'm renaming all of them together and keeping each body as it is.

Because these are overrides, the base class has to expose the matching names. Otherwise the @Override annotations won't compile. I still need to check that. I'm leaving the lock-then-request ordering alone. Some comments here still mention n0 and v, so they're worth updating as well. A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.